In the HTML video player, if the user leaves the screen while the video address is still being fetched and then comes back, playback never starts: the resolved address is thrown away. Also, closing the player while its alert dialog is up can leave the dialog attached to a destroyed activity. After returning, the video should start, and no dialog should outlive the player.

When the parsing callback hands back a `result.videoUri`, the code calls `mVideoView.setVideoPath(uri)` only if `mIsRunning` is true. Otherwise the uri is dropped. `onResume` sets `mIsRunning` to true but has nothing to play, so a user who paused during parsing comes back to a blank player. I'll keep the uri in a field whenever the activity isn't running. In `onResume`, after setting `mIsRunning`, I'll play it and clear the field so a later resume doesn't reload it. Fetching again on resume would also work, but it repeats a network request whose answer is already in hand. The failure branch keeps its own `mIsRunning` check. Whether a failed fetch should also be retried on resume is a separate question.

In `onDestroy` I'll dismiss `mAlert` if it isn't null, so the dialog doesn't leak past the activity. `VideoPlayer` has the same teardown and needs the same fix. A test should send the activity to the background before parsing finishes, resume it, and check that the video view receives the path exactly once. A second test should destroy the activity while the alert is showing.